In group chats, the sender's name never appears above messages. It should show on the message that ends a run from one sender (when the next message is from someone else or is a group update) and on a message just before a date header. Consecutive messages from the same sender should stay unlabeled. Without this, readers cannot tell who wrote what in a group conversation.

Right now `VerticalSpaceItemDecoration` decides whether to show `senderNameTxt` by checking `currentSpacing != normalSpacing`. The intent is that `currentSpacing` keeps the `groupSpacing` value at the end of a run and takes `normalSpacing` in the middle of one. But these are plain values, and the existing comment says both hold 6. So the inequality is never true, and the name never shows in group chats. The spacing itself is fine. The bug is that spacing is doing double duty as a "show name" signal, and the two cases can't be told apart by value.

I'll track the decision in its own local boolean, `showName`, next to the spacing logic. It starts true when the position is valid. It becomes false only in the branch where the next message continues the same sender's run, which is the same place `currentSpacing` gets `normalSpacing`. It goes back to true when the next item is a date message. Then the group-chat check uses that flag. I prefer this to making the two spacing values differ, because it would change the visual gaps and still tie the display rule to layout numbers. The last message in the list, with no next message, keeps the flag true and shows the name. When either contact model is null, the sender-change test fails and the message counts as a continuation. That probably deserves a look.

A test with two same-sender messages, then another sender, a group update and a date header should pin down which rows show the name. It should also confirm that spacing is unchanged.